In the chat menu code, several helpers have names that say something other than what they do. A tag check is named parseName, another is named sendSms, and the friend-list request is named sendGroupAction. Anyone reading the chat menu or the command handler gets misled by these names. They should be renamed to say what they actually do, and behaviour must not change.

In ChatMenuListener, parseName returns true only when the tag string is non-null and contains "[帮主]". That makes it a guild-leader test, not a parser. sendSms does the same kind of check for "[摆摊]", which marks a stall. Neither of them sends anything. In cases 22 and 23, FriendMenu.sendGroupAction is called with 0 or 1, and it sends packet 2004. According to the call sites and the menu handling, 0 requests the friend list and 1 requests the block list, so calling it a "group action" hides what it is for. I'm renaming these to hasGuildLeaderTag, hasStallTag and requestList. I'm only renaming and leaving the bodies alone, because the logic looks correct.

Every caller has to follow the new names. CommandHandler cases 1 and 9 use the tag helpers. The ChatJobTest calls FriendMenu directly, so it needs updating too. Related names elsewhere should get the same treatment while I'm there. In FriendMenu, groupNames and nameCount actually hold the block list. In CommandHandler, startDuel really opens a stall view, and sendFactionRequest and sendTeamRequest actually send ride and duel requests. Both null tags and tags without the marker still return false. The existing chat tests cover this well enough, as long as they still compile against the renamed members and still see packet 2004 and the block count change.